In EventDispatcher2, the list that holds DataListener objects is named deviceStateListeners. That name suggests it holds device-state listeners, but it is used only for DataListener registration, removal, and the notifyEtypeIconChanged and notifyDataReady dispatches. Anyone reading or maintaining the dispatcher is likely to confuse it with some other listener group or reach for the wrong list. The field should carry a name that matches what it holds, and its doc comments should agree. Behaviour must stay exactly the same.

Today the private ArrayList deviceStateListeners already carries a Javadoc saying it holds DataListener objects notified by notifyEtypeIconChanged and notifyDataReady. It is used in the register path, where an instance of SmartCallbacks.DataListener is added if not already present. It is used in the unregister path, where it is removed. It is also used in the two notify methods, which lock the list and call onDataChanged or onDataRefresh on each entry. The name is the only thing that says "device state". Everything else about the field says "data listener", so the name is misleading rather than the logic being wrong.

I'll rename the field to dataListeners, following the pattern the class appears to use of naming each list after its listener interface. I'll also update every reference, including the synchronized monitors and the casts in the for-each loops. Keeping the synchronized blocks on the same object matters. If any occurrence were missed, a lock and an iteration could end up on different names, although the compiler would catch a stale reference, since the field is private. The Javadoc on notifyEtypeIconChanged names the field explicitly, so that comment needs updating too. I'm deliberately not touching the raw ArrayList type, the unchecked casts, or the method names, such as notifyEtypeIconChanged calling onDataChanged. Those are separate clean-ups, and mixing them in would blur a pure rename.

Because the field is private, no other file should need changes, though a quick search for the old name in comments or reflection-based code is worthwhile. No behaviour changes. Any existing test that registers a DataListener and checks that onDataChanged and onDataRefresh are delivered once, and not after removal, should still pass unchanged. That is what I'd want a test to pin down.